When a calendar is ordered through the deals' cart, its photos never get uploaded. The cart's order JSON refers to those calendar photos, but the upload list leaves them out, so the order can reach the server with photos missing. The calendar photos in the deals' cart should be uploaded along with the other items' photos.

In MyDealsSDKManager the upload list is built only from the per-item photos (each item's toUploadPhoto). Calendars handed to the deals' cart are kept by book id in MDProductJsonManager.calBookItemMap, outside that item list. MDCart.putCalendar is being changed so that when no bookId is given and the calendar in progress is gone, it writes every calendar in calBookItemMap into the cart JSON, photos included. The upload side has to match. I go through the keys of calBookItemMap, load each book with CALPhotoBookManager for RectangleCalendar, and add getAllPhotoItems mapped to upload photos. A key whose book fails to load is skipped through the null-safe calls. I add these next to the per-item photos and before the MDRealCartExperiment branch, because in real-cart mode that list gets replaced anyway.

Whether a calendar's photos can also show up among the per-item photos, and so be uploaded twice, is something I still need to check. The Robolectric test should take the drawer's calendar deal from the designer through the size page and the address step to the cart, and check that the calendar's photo gets uploaded.